In TrafficWayAdapter.getView, and in the other grid and list adapters that share this pattern, the row view sits in a local named convertView1. That name is easy to mix up with the convertView parameter. Readers must track two near-identical names and can pass the wrong one. It should have a clear name that says it is the row being returned, with no change in behaviour.

Right now getView calls getConvertView(convertView, parent, R.layout.item_grid) and stores the result in convertView1. It then looks up tool_tv and tool_iv on that view, sets the image background and the text, applies square AbsListView.LayoutParams of itemWidth on every bind, and returns the view. The risk is simple. convertView1 and convertView differ by one character, so it is easy to call getViewById or setLayoutParams on the raw convertView. On a first bind that parameter can be null, and in any case it is not the view getConvertView handed back.

I am renaming the local to itemView rather than reusing convertView, because that would hide what getConvertView returns. The same rename goes into TrafficIndicatorAdapter, SeasonRecommendAdapter, SpotAdapter, StrategyAdapter, ScenicAdapter, StartegyDaHuaAdapter and TravalLineDetailAdapter so every adapter reads alike. Nothing about binding or layout changes. A check only needs to confirm that each adapter still returns the same inflated row with the same params.